Items in an inventory cannot be dragged. A left click on an item only runs the top menu entry, and the slot-drawing code checks a drag state that nothing ever starts. Players should be able to press on an item and drag it to another slot. A small press without movement should still act as a plain click, as it does today.

The inventory drawing in EntityRenderer already handles a dragged slot. The slot that matches the drag widget and index is exempt from culling and is skipped in the normal pass. It is then drawn offset from the mouse by the distance from the press point. The offset is zeroed within 5 pixels horizontally and while the tick count is under 5. That code reads ModelLoader3.dragWidget, DragSlot.index and IdLookup.dragCycles. The click handling in TextureCache.update never sets these, so the drag branch is dead. The click handler is where the drag should start. It sets ModelLoader3.pendingRequest, SoundPlayer.dragSourceSlot and IdLookup.dragTicks, plus the press origin. The renderer has to read those same fields so both sides share one state. I'm moving it over to them rather than keeping the old names as a second source of truth. That also lets dragWidget and dragCycles be deleted.

For the start condition I'm requiring a left click, an inventory under the mouse, and a non-empty item in the hovered slot. The hovered inventory is cleared each frame drawn with a root interface while the menu is closed, so a stale reference can't start a drag. Ending the drag on release is meant to go in GameRenderer.gameTick, and that still needs a look. A test should pin a few things down. Pressing on an item draws that slot at the mouse offset once 5 ticks have passed. A tiny movement keeps it in place. A click on an empty slot falls through to the normal menu action.